The backdrop completion and error listeners are hard to read. A field holding the Backdrop is called `listener`, the constructor takes an oddly named `$outer`, the result of `onLoaded` goes into an unused variable, and the toast duration is a bare literal. The goal is clearer code with the same behaviour.

Today BackdropCompletionListener keeps the view and a Backdrop, but the Backdrop field is named `listener`. Inside a class that is itself a listener, that suggests a callback when it is really the item being rebound. The constructor parameter `$outer` is unclear too. onCompletion casts the result of `onLoaded.invoke()` to Unit and stores it in a variable nobody reads. I'll rename the field to `backdrop` and the parameter to `view`, and call `invoke()` without keeping its result. The order stays the same: fire onLoaded if it is non-null, then call `BackdropView.bindItem` with the same view and backdrop.

BackdropErrorListener has the same shape, so it gets the same renames. There I'll also drop the CharSequence cast on the toast text and replace the literal 1 with `Toast.LENGTH_LONG`, which has the value 1. The toast text, including its spelling, should stay as it is. Since the fields are package-private, I still need to look for other code that reads `listener` or constructs these classes. A test should check that completion and error both fire onLoaded once, cope with a null onLoaded, rebind the same backdrop, and that onError still returns true.